The dashboard activity is hard to read. The field holding the cloud screen is called `driveHelper`, even though it is a `CloudFragment`. In the Drive-ready callback, the account name and email sit in locals named like request codes (`AUDIO_TYPE_REQUEST_CODE`, `STORAGE_REQUEST_CODE`), so it is easy to pass them in the wrong order. The code is also full of casts that are no longer needed. I want the names to match what they hold and the noise removed, with no change in behaviour. That includes the broadcast extra key the receiver listens for.

Several names in this activity describe the wrong thing. In `onDriveClientReady`, `getDriveAccountName()` goes into a local called `AUDIO_TYPE_REQUEST_CODE` and `getDriveAccountEmail()` goes into `STORAGE_REQUEST_CODE`. The code then calls `saveDriveAccount(name, email)` and `showLoggedIn(email, name)`. The order of the arguments differs between the two calls, and the names hide which value is which. That invites someone to "fix" the order and break the login display. I will rename the locals to `accountName` and `accountEmail` and keep the exact order each call uses today: name then email for saving, email then name for `showLoggedIn`.

The public field `driveHelper` has type `CloudFragment`, so I will rename it `cloudFragment`. Because it is public, something outside this class probably assigns it, most likely the fragment registering itself with the activity. Before renaming, I still need to search the project for every reference to `driveHelper` and update each one. Otherwise the build breaks, or worse, a reflective or stale reference leaves the field null, and `onDriveClientReady` quietly skips `showLoggedIn`. The null check stays in place, so an unset field is still tolerated.

In the broadcast receiver, the local `Saved_AUdio_Recording` becomes `savedRecording`. The string passed to `getBooleanExtra`, "Saved_AUdio_Recording", must not change. It is the contract with whoever sends the broadcast, and altering it would make saved recordings stop jumping to the first tab. The debug `println` keeps its text and only picks up the new variable name. The receiver also keeps `Boolean` as the declared type. Changing the type is not part of this cleanup, though the auto-unboxing in the `if` is harmless because `getBooleanExtra` returns a primitive.

Next are the casts. `findViewById` is generic in the framework and support libraries this project targets, so the casts to `Toolbar`, `ViewPager`, `TabLayout`, `RelativeLayout`, `NavigationView`, `DrawerLayout` and `TextView` add nothing. The same goes for the `(Fragment)` casts on `pagerAdapter.getItem(...)`, assuming `DashboardPagerAdapter` extends a pager adapter whose `getItem` already returns `Fragment`. I should confirm that return type. If it returned `Object`, dropping the cast would fail to compile, and that would be obvious right away. The `instanceof AppState` checks that follow stay as they are, since they do real work.

I am deliberately not going further. I am not changing the field's visibility, not restructuring the three copy-pasted tab setup blocks into a loop, and not removing the `System.out` logging. Each of those is a reasonable follow-up, but mixing them in would make a pure rename harder to review and could change behaviour. Keeping this to names and redundant casts means the compiled logic is identical apart from identifiers.

There is little for a test to assert beyond "nothing changed." A useful check, if one exists or is cheap to add, is that after Drive sign-in `saveDriveAccount` still receives the name first and the email second, and `showLoggedIn` still receives the email first and the name second. A second check is that a broadcast carrying "Saved_AUdio_Recording" set to true still moves the pager to the first tab and calls `onRecordingSaved` on an `AppState` fragment. A clean compile after updating every `driveHelper` reference covers the rest.